RepositoryViewModel still depends on the old generic data.Repository and the custom execution.Dispatcher. The rest of the app now works with the flow-based dictionary repository and kotlinx coroutine dispatchers. The view model should accept those types so it can be wired up alongside the other migrated components.

Right now RepositoryViewModel stores a public final data.Repository. Its constructor takes that repository, an execution.Dispatcher and an int variant. It passes the dispatcher to DispatcherViewModel and then switches on variant, although the comment says every variant is built the same way. The mismatch is only in the types. Callers that now hold an app.network.flow.DictionaryRepository and a kotlinx CoroutineDispatcher can't build this view model without adapting. The fix is to change the field and constructor to DictionaryRepository and CoroutineDispatcher and leave the variant logic alone. Wrapping the new types in adapters to fit the old interfaces would keep two abstractions alive for no gain.

DispatcherViewModel's constructor probably needs to accept a CoroutineDispatcher now, so I still need to check that super(dispatcher) compiles. Every place that constructs RepositoryViewModel, or reads its repository field, has to switch to the new types, including any factories or DI modules. A test should build the view model with a DictionaryRepository and a test CoroutineDispatcher for each variant and assert that the repository field holds the instance passed in.